Several Robolectric test classes each start the login screen their own way. Some tests let the main looper settle after setup and some do not. Starting the login screen should be one shared step, so that every test class begins from the same settled state and does not drift apart.

In OtherJobsTest, two tests build LoginActivity directly with Robolectric.buildActivity(...).setup().get(): the viewer test that opens a PDF, and the error dialog test. SignInJobsTest already has a private launch helper that also idles the main looper, and SignInRulesTest builds the activity inline to reach the LoginFragment. Because the code is copied, a host started by OtherJobsTest may not have finished its pending main-looper work when the test goes on.

I'm moving launch and form into the shared test utilities file as launchLogin (with an optional intent) and a LoginActivity.form extension, and pointing all three classes at them. Making the helpers shared top-level functions, rather than a base class, fits the top-level functions that file already holds, such as waitUntil. The extra idle should be harmless for ViewerActivity.openViewer and the ErrorDialog test. The ErrorDialog test idles again after show anyway. The existing assertions in these tests should pass unchanged.